The photo page fragment subclass is called PhotoFragment2, unlike the other annotated classes here (BenefitDetailsActivity_, SalonDetailsActivity_). Its internals say "presenter" though they only bind views. Rename it to the underscore convention and use clear names, without changing behaviour.

Right now createPageFragment ignores its activity and saveOnBackStack arguments. It returns PhotoFragment2.builder().setPhotoUrl(date).build() and leaves placing the fragment to the caller. The subclass extends PhotoFragment and does view binding. Its notifier field is called presenter and its setup method attachPresenter, yet neither involves a presenter. The "2" suffix suggests a second version rather than the binding subclass. I'm renaming the class to PhotoFragment_ to match the activities. I'm also renaming the field to viewNotifier and the method to initBinding. The order inside onCreate stays the same: registration has to happen while this fragment's own notifier is installed, before super.onCreate, and then the previous notifier is put back.

A final class can't keep the old name as an alias, so every reference has to move together. That covers this navigator's import and return, plus the cast in PartnerDetailsTest. Other users of PhotoFragment2 probably exist and still need a search. The public builder() API is unchanged, so callers only swap the class name. The gallery test should still pin down three things: the third pager page is an instance of the renamed class, its "photoUrl" argument ends with the expected image path, and its progress bar eventually hides.